When I long-press a person in the persons list, a dialog lists all the days of the year so I can link that person to a day's name. Some days, such as 1 January, have no names at all. Picking such a day has no defined behaviour yet and is not covered by any test. It should link nothing and leave the dialog open so I can choose another day, and a test should keep it that way.

The existing person-dialog test long-presses the first row of `activity_day_list_list` and settles. It then takes the latest dialog from `ShadowDialog`, checks that its list has 366 days, and clicks 29.6 to link Pavel. The handler behind that click probably assumes the chosen day carries at least one name. I still need to look at that code to see what it does with an empty day: fail, store an empty link, or close the dialog. Whatever the fix is, I want a test that states the intended outcome. The sibling day dialog in `DayListTest` gets the same kind of test, where a day with no names links no person.

The new test needs the same long-press, settle and fetch-the-dialog steps as the existing one. So I'll move them into a small private helper that returns the `AlertDialog`, and have both tests call it rather than copy the three lines. Position 0 of the 366-day list is 1.1, which has no names, so it is the natural edge case to click. The test should pin down two things. First, the dialog is still showing after the click. Second, the person-name DAO count stays at 0, meaning no link row was written. I won't assert anything about the list captions here, because nothing is meant to change there.